The waiting-for-interview list screen calls its list adapter, its JSON loader and its base activity through cryptic names. The adapter is driven by single-letter methods whose meaning is unclear, the type token comes from a local package, and the presenter hook has a name that says nothing about its job. It is hard to tell whether a page was appended, replaced or marked as the last one. The screen should use the adapter's descriptive paging API, Gson's standard type token and the base activity's presenter-creation hook, with paging behaviour unchanged, matching the other list screens.

Today this activity overrides `onGlobalLayout()` to return `newPresenter()`, imports a `TypeToken` from `com.test`, and decodes each page with `loader.decode(...)`. The adapter setup calls `d(pageSize)`, `a(new LoadMoreListener())` and `e(1)`. The response handler calls `b(beens)`, `a(beens)`, `a((List) null)`, `d()` and `e()`. Two overloads, `d(int)` and `d()`, share one letter but do different jobs. The comments already try to explain which call ends loading, and they only make sense if you know the letters by heart.

The fix is a one-to-one rename, not a rework of the paging logic. `d(pageSize)` becomes `setPreLoadNumber`, `a(listener)` becomes `setOnLoadMoreListener`, and `e(1)` becomes `openLoadAnimation(1)`. In the handler, `b(list)` becomes `addData`, `a(list)` becomes `setNewData`, `d()` becomes `loadMoreEnd`, and `e()` becomes `loadMoreComplete`. Decoding moves to `loader.fromJson` with `com.google.gson.reflect.TypeToken`. The presenter hook becomes `createPresenter()`, which has to match the abstract method on `BaseActivity`. That class probably changes alongside this one and still needs a check. I could have wrapped the old letters in local helpers, but the query-log, suggest-list and interview screens are moving to the same adapter names. Doing the same here keeps all of them readable in one vocabulary.

The branch structure has to stay exactly as it is. In the `refreshing` branch the flag is cleared, the list is handed to `addData`, and a page smaller than `pageSize` calls `loadMoreEnd` and returns. Otherwise, an empty page passes null to `setNewData`, calls `loadMoreEnd` and returns. A non-empty page goes to `setNewData`, then `notifyDataSetChanged`, then `loadMoreEnd` and a return if it is short. `loadMoreComplete` is reached only when a full page of `pageSize` items arrives. I am updating the inline comment so it names `loadMoreEnd()` and `loadMoreComplete()` instead of the letters. The empty-array case on the first request still only shows the "暂无数据" toast and touches nothing on the adapter.

I have to be careful that each letter maps to the right method, especially the two `d` overloads and the two `a` overloads (list versus listener). A wrong mapping would compile and silently break paging. I also need to check that `WaitInterviewAdapter`'s base class really exposes these names. The cast to `ArrayList<WaitInterviewAdapterBeen>` depends on `fromJson` returning that runtime type for the Gson token, which it should. The local `TypeToken` import goes away.

A test should feed the handler pages of exactly `pageSize` items, fewer than `pageSize`, and zero items, with `refreshing` both true and false. It should then assert which adapter method received the data and whether `loadMoreEnd` or `loadMoreComplete` was called. It should also check that `refreshing` is false afterwards and that the activity still builds its presenter through `createPresenter()`.